The Robolectric test classes, including the update-check tests, each replace the app's own Application with a bare android.app.Application. So no test sees the app as it really starts. The suites should run under the app's real application, so that the startup work it does is part of what they check.

Today every Robolectric test class, UpdateAppUtilsTest among them, carries @Config(application = Application.class). That forces a plain android.app.Application, so whatever the app's own application does at startup never runs in a test. I could point each annotation at the app's class instead. Robolectric's default, though, already uses the application named in the manifest, so dropping the override is simpler and leaves nothing to keep in step. I also drop the Config import, and the Application import where nothing else in the file uses it. In this file, Activity, Dialog and the shadows stay.

The real startup has side effects. In the audio test, the app's floating player animates in while the clock keeps running. So the live-stream assertion can no longer expect position 0 and must accept a position under 42_000. The other suites may probably need similar checks. The tests should still pin down that the update dialog offers and acts the same under the real application.